Our GL view classes are full of casts that change nothing, such as casting a value to a type it already has. They clutter the code and trigger warnings. I want them cleaned up, including in the hover scroll threshold calculation, with no change in behaviour.

In the hover movement detector, the two thresholds multiply HOVER_SCROLL_DETECT_AREA by size.x / width and size.y / height. Each quotient is wrapped in (float), and the product is then truncated with (int). The float cast applies only after the division, so it cannot decide whether the division itself is integer or floating point. The same kind of cast is going in GlRootView, GlSpiralView, GlParallelView, GlGridView, GlNewAlbumView and GlHoverViewMR, so this file is part of one tidy-up.

I still need to check the declared types of width and height before I drop the cast. If they are float, the cast does nothing. If the quotient is an int, the product stays integer and the (int) result should be the same for realistic screen sizes. If they are double, dropping the cast keeps double precision, which could move a value sitting right on a truncation boundary. A small test should pin both thresholds for a few screen and display sizes, including ones where size.x does not divide evenly.